The mall order detail screen misbehaves for unpaid orders. The payment countdown shows the wrong minutes and seconds, apparently shifted by the device's time zone offset. The countdown area also appears even when no time is left. Tapping Alipay or WeChat Pay sends whatever order id is shown on screen, which depends on the server response having been filled in. The countdown should show the true remaining time, stay hidden once the time is up, and payment should always use the order this screen was opened for.

In onTick the remaining milliseconds go to a SimpleDateFormat with "mm:ss". That formatter treats the value as an epoch instant in the default time zone. For zones with a half-hour or quarter-hour offset the minutes come out wrong; for whole-hour zones it only works by luck. Setting the formatter's zone to GMT makes the value read as a plain duration. That keeps the existing "02:05" behaviour the comment describes and needs no manual division. Any remaining time of an hour or more still wraps, because only minutes and seconds are shown. I'm leaving that as is.

In the unpaid branch, tmallTimeLayout is always made visible. It should depend on ms, the remaining time already computed for that branch: visible when ms > 0, otherwise GONE. The boundary case of exactly zero hides it. I should check how the timer is started when ms is not positive, probably somewhere near this branch.

Both pay handlers currently read orderId.getText().toString(). That is display text set by fillDatas, so it is empty or stale before the response arrives. The activity already holds order_id from the intent, so I'll pass that to AliPayUtil and WxPayUtil and update the comment. Reading the id from the TextView again, or fetching it again, would keep the dependence on the UI.

Tests should pin a few cases. A 125000 ms tick should render "02:05" regardless of the default time zone, including an offset like +05:30. The layout should be hidden when ms ≤ 0. Both payment requests should carry the intent's order_id.